The view-binding classes in the media module, such as RoundedCardBinding, look up their child views through a project-local helper, ViewLookup. Other binding classes use a different local helper, ViewFinder. The bindings should rely on the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings, so the project no longer keeps its own copies of this utility. Binding behaviour must stay exactly the same, with the same views returned and the same null checks.

RoundedCardBinding.bind takes the root view and resolves each child in turn: card, image, roundedLayout, cardTitle, cardSubtitle and price, all from MediaViewIds. Each lookup goes through ViewLookup.findChildViewById. The calls are nested null checks, and only when all six views are found does bind construct the binding, casting rootView to ConstraintLayout. The typed assignments, such as CardView or AppCompatImageView, compile without casts, so ViewLookup's method is probably generic over the return type. AndroidX's ViewBindings.findChildViewById has the same shape, taking a View and an id and returning a generic T.

The fix is therefore a plain swap of the import and the call target. I keep the ids, the nesting order and the constructor call unchanged, which means a missing view still short-circuits down the existing failure path. I could delete the helpers first and add shims, but pointing straight at the library is simpler and removes our duplicate.

The same swap applies to RoundedCardDetailBinding, IconTitleBinding and PdfViewerBinding. ActionViewBinding uses ViewFinder.findChildView with explicit casts, and those casts still compile against the generic library method. The module needs the androidx.viewbinding dependency, which I still have to check in the build files. Once nothing references ViewLookup or ViewFinder, they can probably go. A test should inflate each layout and assert that bind returns non-null fields, then check that a layout missing an id still hits the existing failure path rather than a ClassCastException.